The order-grabbing screen misbehaves in a few ways. The periodic poll for new grab orders keeps running when the user has switched away from the grab list. It can also stack up duplicate scheduled polls when the first-page load runs more than once. A failed grab refreshes the grab list even when another tab is selected. The screen wake lock can be acquired repeatedly without being released, and it may stay held after the screen is closed, which keeps the display on and drains battery. Polling, refreshes and screen waking should only happen when relevant, and the screen should be released cleanly on exit.

Right now, when listMyOrders returns with first == 0, the code sets bobaotime from checkpulltime and calls handler.postDelayed(runnable, bobaotime) without clearing any pending post. So every repeated first load adds another callback chain and the polling rate multiplies. I'll call handler.removeCallbacks(runnable) just before posting. The runnable itself only checks isGetqd before calling listMyOrders(3). It should also require selectorType == 1 so it doesn't fetch grab orders while another list is showing. I'm gating rather than cancelling the handler on tab switch, because the tab-switch code still needs a look and gating is the smaller change. In the grab-failure branch, listMyOrders(1) runs unconditionally, so I'm wrapping it in the same selectorType == 1 check. The toast still shows either way.

In wakeAndUnlock(true), a new wl and kl are created each time, and a previous wake lock that is still held is simply overwritten, so it can never be released. Before creating new ones, I release wl if it is held and call reenableKeyguard on the existing kl. In onDestroy, the handler callbacks are removed but the wake lock is left alone, so I call wakeAndUnlock(false) when wl is held. I'm assuming that the false branch releases wl and reenables the keyguard, and I should confirm that.

For testing, I want to check three things. Repeated first loads should leave exactly one pending poll. The poll should not run, and a failed grab should not refresh, unless selectorType is 1. After repeated wakes and then destroying the activity, no wake lock should remain held.